Rows in the merchant list do nothing when tapped. There is no way to open a merchant's detail screen from the list, for example to toggle that merchant's registration permission. Tapping a row should open the details for that specific merchant.

Right now the adapter's bind step fills in the nickname, mobile, last-active text and member-level badge for each merchant. It attaches no click handling to the row, so tapping it does nothing. The detail screen already exists as MerchantDetailActivity, and its permission control sends an auth_member request with the merchant's id. It needs the tapped MerchantsB passed to it. I'll set a click listener on holder.itemView that calls ControllerHub.getMainController().openActivity with MerchantDetailActivity and the bound merchant. Going through the controller means the adapter doesn't need an Activity reference. I'm assuming openActivity passes the object along the same way the activities' goTo does, and I should check that. The lambda captures the merchant bound at that position, so recycled views get the right one on every rebind.

The list has a header row, so child positions are shifted by one. A test should tap a row below the header, here the second merchant. It should then start the detail activity from the intent that was just launched and click the permission icon. Finally it should assert that the auth_member body carries that merchant's id with status=1. This pins down that the right merchant reached the screen.